The sources do not compile: several places refer to nested types with a `$` in the name (for example `EveAPIService$BroadcastAdapter`, `ContentServiceImpl$Binder`, `ContentService$KeyCursor`), and no such types exist in the source. Clients need a receiver, reachable as `EveAPIService.BroadcastAdapter`, that they can subclass. It should report whether a service broadcast means an action has started or completed, so the content service and UI can react to API activity again.

Today `EveAPIService` is an interface holding only action, category and extra-key constants. Its own javadoc already says that `EveAPIServiceHandler` tags each broadcast with exactly one of `CATEGORY_ACTION_STARTED` or `CATEGORY_ACTION_COMPLETED`, and that a `BroadcastAdapter` uses that category to tell start from completion. No such class exists, and a `$` name cannot be referenced from Java source anyway. I will nest a static `BroadcastAdapter` in the interface, since that is where callers look for it, and fix the comment to the dotted form. I also need imports for `BroadcastReceiver`, `Context` and `Intent`. The adapter gets empty protected `onActionStarted` and `onActionCompleted` callbacks, so subclasses override only what they need. `onReceive` is final, so the dispatch cannot be bypassed. It checks for completed first, which means an intent carrying both categories is reported only as completed, and an intent with neither category is ignored.

The same problem runs through other files. `ContentServiceImpl` and `EveAPIServiceImpl` need real nested `Binder` classes. `ContentServiceImpl` also needs a `ContentReceiver` that extends this adapter. `Content` has to use `ContentService.KeyCursor`, `Content.PortraitSize`, `Content.LogoSize` and its adapter classes with dots, and its `$` import goes. I still need to check the remaining files for leftover `$` references. A test should send intents with only the completed category, only the started category, both, and neither, and check which callback fires each time.